The DAO classes, LocalActivityInfoDao among them, cast the entity argument to its own type in bindValues, updateKeyAfterInsert and getKey, even though the generic signature already gives that type. These casts are noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In LocalActivityInfoDao, which extends AbstractDao<LocalActivityInfo, Long>, the overridden bindValues, updateKeyAfterInsert and getKey already take a LocalActivityInfo parameter. Even so, each one casts entity to LocalActivityInfo before it calls getId, setId or the other getters. That cast can never fail and does nothing at runtime, so it is only clutter. It probably looks like leftover boilerplate from a pattern where the parameter was typed as Object. The fix is to use the parameter directly. In bindValues I keep the local variable e so the SqlBind.bind call stays unchanged. The same pattern appears in the other DAOs, such as LocalAvatarDao, LocalFeedDao and CommentCacheDao, so I clean them all up together to keep them consistent.

No behaviour changes, so there is no edge case to handle beyond compiling cleanly. The existing insert and lookup tests should keep passing. A round-trip test that inserts an entity, checks that its id is set from rowId, and reads it back by key would pin this down.